The correcting-work screen, where a teacher reviews students' submissions for one homework, has two problems. First, pulling up to load the next page of student work makes the grid jump back to the top instead of appending the new items where the teacher was reading. Second, if fetching the class list fails, the loading dialog stays on screen forever and the teacher gets no feedback at all. Paging should extend the existing list in place. A failed class list should close the loading indicator and show "获取数据失败" so the teacher knows what happened.

In the work-list branch of the response handler in CorrectingWorkFragment, every successful page rebuilds things. It creates a new WorkListAdapter whenever workItems is non-empty and then calls gridView.setAdapter. The empty-page branch calls setAdapter again too. Replacing the grid's adapter resets its scroll position. So each "load more" throws the teacher back to the first row, even though workItems already holds the accumulated pages.

I'll create the adapter only when gridAdapter is null, attach it once at that moment, and otherwise just call notifyDataSetChanged. The empty branch should also only notify, with a null guard, because gridAdapter may never have been created. I could preserve and restore the scroll offset around setAdapter instead, but that is fragile. Keeping one adapter bound to the same workItems list is simpler and is what the adapter pattern expects. Switching class still has to reset the list. I still need to confirm that choosing a class clears workItems and resets pageIndex, so that the same adapter shows the new class from its first page.

For getClassListForFixWork, the handler reads classarr and goes straight on to populate classList. It never checks apiResponse.success or a null array, and it never dismisses the loading on that path. I'll guard at the top. On failure or a null classarr, I dismiss the loading with LoadingUtil, show a short "获取数据失败" toast, and return before touching classList.

In the test I want to pin down that the adapter instance after a pull-to-load is the very same one as before (assertSame), with the count growing from 10 to 13. Then I choose 初一(1)班, confirm it starts again at 10, and check that paging still reaches 13. A second test breaks the class data on the fake server so the class list request fails. It opens correcting work and expects the toast text, with the latest dialog no longer showing.